The view-binding classes look up their child views through several different helpers: viewutil.ViewFinder.find, findChildViewById, views.ViewFinder.findView, and a viewbinding.ViewFinder. FragmentWallBinding is one of them. We want every binding, including the wall fragment's, to use the standard AndroidX lookup so the code is consistent and stops depending on these ad-hoc helpers.

Today FragmentWallBinding.bind finds contentWall (a FrameLayout) and tabs (a TabLayout) by calling viewutil.ViewFinder.find(rootView, id). Each result is checked for null, and the code breaks out of the missingId block when a view is absent. The call returns the declared type directly, with no cast. The other bindings call differently named helpers from different packages. This kind of drift is why I want to move every one of them to ViewBindings.findChildViewById from androidx.viewbinding.

That method is generic, so the assignments stay free of casts. The null checks and the missingId flow stay exactly as they are. For this file I only need the new import and the two call sites. The other bindings need the same swap. I still have to check that the androidx.viewbinding dependency is on the classpath, and whether the old ViewFinder helpers can be deleted after that. A test should bind a layout that lacks contentWall or tabs and confirm that bind still fails. It should also confirm that a complete layout binds both fields.